The account checklist test inspects the "not uploaded yet" number marker on the ID proof row only after clicking and touching rows, which launch other activities. The RecyclerView may never have been laid out, so the check is unreliable. It should verify the marker on a laid-out list, before any navigation.

Right now the test confirms the adapter item count matches controller().getDocuments().size(). It then clicks layout_Update_Personal_Info, touches row 1, and only afterwards fetches rows.getChildAt(3) and checks that its tvNumber is shown, has non-zero width and has a background. Nothing forces the RecyclerView to measure or lay out, so child 3 may not be bound yet and its width may still be zero. After the click and touch start PartnerProfileActivity and DynamicProfileActivity, the checklist's visibility state probably can't be trusted either. The test ends up depending on timing rather than on the checklist itself.

I'll measure rows with EXACTLY specs of 480 by 1600, lay it out at those bounds, and move the marker assertion up before any interaction. With 1600 pixels of height there is probably room for index 3 to be created. I'll note in a comment that this child is the ID proof, which isn't uploaded yet. The navigation assertions that follow stay the same.